The SIM-state result is passed around as bare numbers 1 through 5 in the MTK helper, the other platform helpers and their callers. No one can tell what "3" or "5" means without tracing the code, which makes mismatches easy. Each code should carry a readable meaning instead, with behaviour unchanged.

In MTKUtils, the method that reports dual-SIM state compares the two slot states against "5" as strings, since 5 is TelephonyManager.SIM_STATE_READY. It then returns 1 when both slots are ready, 2 when only slot 0 is ready, 3 when only slot 1 is ready, 4 when neither is, and 5 when the device is not dual-SIM. The same codes are produced by MTK4_4Utils and QualcommUtils, and consumed in OppoDoubleSimHelper and AccountLoginActivity. Nothing ties producer and consumer together except the literal value, so a typo or swapped 2/3 would pass silently.

I'll refer to named constants on OppoDoubleSimHelper, since that is the class callers already use. I'm not adding an enum, because the int contract and the `==` comparisons stay as they are. The values must stay exactly 1–5 so that any code I haven't touched still agrees. The string comparison against "5" is left alone here. A test should check that each pair of slot states maps to the same code as before.